The colour picker dialog's mode popup is brought in line with the dialog's view binding, which exposes the popup as modePopup and its background as modePopupBackground. The hide-animation listener still refers to the old modeMenu and modeMenuOverlay fields, so it no longer compiles. When the hide animation ends or is cancelled, the listener must still hide both the popup and its background.

The listener on the popup's hide animation reads osColorDialog.binding twice, once for each view. Each read goes through the lateinit uninitialized check. It sets the menu view and its overlay to 8 (View.GONE), and it does this both when the animation ends and when it is cancelled, so an interrupted animation never leaves the popup visible. The binding now declares modePopup as a LinearLayout and modePopupBackground as a plain View. The old names are gone, so this file has to follow them.

I am only renaming the two field accesses in both callbacks. The double binding read, the throw paths and the literal 8 all stay as they are, because rewriting that structure would be unrelated to the rename. OsColorDialog already hides the same two views on creation, so the states match. Other users of modeMenu or modeMenuOverlay, such as the listener that shows the popup, probably need the same rename and still need a look. A test should check that after the animation ends and after it is cancelled, both modePopup and modePopupBackground are GONE.